Message-type checks across the chat code compare against bare integers like 11, 3 or 6, so it's hard to tell what each branch handles and easy to get a value wrong. The notification helper's special icon for helper messages should read by meaning, and should keep behaving exactly as it does now.

In NotificationHelper, the notification icon is picked from the WhisperPos. When rId is 10000 it uses xtxx_icon. When msgType is 11 it uses icon_tieba_102. Anything else falls through to the general path. The 11 is a magic number. The same value shows up in the avatar logic in MsgHeaderItemView, and numbers like 3, 6 and 16 are scattered through session code. If one is mistyped it is silently wrong.

Other session code refers to message types through named constants on Whisper, such as TYPE_HELPER, TYPE_VOICE and TYPE_TIPS. So I'll import Whisper here and compare against Whisper.TYPE_HELPER instead of 11. I'm not adding a separate constant to WhisperPos, because that would give the same value two homes. The rId == 10000 check stays literal; a sender-id constant is a different concern and I'm leaving it out of this change. The value of TYPE_HELPER still needs checking to confirm it is 11. Beyond that, behaviour doesn't change. A test should confirm that a msgType-11 notification whose rId is not 10000 still gets icon_tieba_102.